The rename-confirm handling in the mark list panel lives inside an anonymous lambda passed to MarkRenameDialog.show. Other callbacks across the app (skin background selection, file upload domain lookups, the AI graffiti privacy prompt) are moving to shared, numbered function objects that forward to named static handlers. The mark rename callback should follow the same pattern, so its behaviour sits in one named, findable place and can be exercised on its own. Renaming must still record the statistic, rename the mark, trigger the detail refresh that marks it as a rename, log, and refresh the list.

Today showRenameMark lazily creates mMarkRenameDialog and calls show with the content from getContent(thirdLogMark) and an inline lambda. On the new name, that lambda logs the "markRenameSuc" event, calls mViewModel?.renameThirdLogMark, and posts Pair(thirdLogMark, false) to refreshDetailList. That is the same refresh path delete uses, with false meaning rename. It then logs "showRenameMark: notifyDataSetChanged" at level 3 and posts notifyDataSetChanged on markListview. None of that is wrong. The problem is that the body is an anonymous closure that captures the fragment, the context and the mark. Elsewhere these closures are being replaced by shared function classes, such as MultiActionFunction in the h5Share package, which dispatch on an integer kind to a static companion method.

I'll move the body into a @JvmStatic companion function, onMarkRenamed(context, fragment, thirdLogMark, str), returning Unit as Any. Because it is static, every former implicit receiver access (mViewModel, binding, mAdapter) goes through the fragment parameter. Those fields must stay reachable from the companion. Since it's the same class, private access still works.

At the call site, I pass MultiActionFunction(context, 1, this, thirdLogMark), cast to (String) -> Unit with an unchecked-cast suppression. FileUploader already uses kind 0 of that class for uploadCompleteVerify. Kind 1 has to route to onMarkRenamed with the arguments in this order, so the dispatcher in MultiActionFunction needs a look to make sure it handles kind 1 and passes the string last. I'm reusing that class rather than adding a new one, in keeping with the other migrations.

The null-safe calls stay as they are, so a null view model or binding still makes the steps no-ops. A test should show that confirming a rename calls renameThirdLogMark with the typed string, posts the (mark, false) pair, and refreshes the adapter. It should also check that the wrong kind never reaches this handler.